The scroll-position mapping in StandardRatingBlock is hard to follow. Its local values are named newOrder1, p2 and newOrder2, which say nothing about their role, and a comment also refers to newOrder1. Please give them names that describe what they hold: the start and end of the visible window the old position is clamped into. The behaviour must stay exactly as it is today.

Inside the map over the LazyRow state, the code works out a window of visible item slots. The first value is the index of the first visible item whose offset is at or after viewportStartOffset, floored at 0. That is the window start. The second is the index of the last visible item whose offset plus size is at or below viewportStartOffset plus viewportEndOffset, which is the last fully visible item. That can be -1. In that case the third value falls back to the last index of visibleItemsInfo, and the result is the window end. initialOffsetProgress is then coerced into that range and used to pick visibleItemsInfo[offset].index. Nothing is wrong with the logic, but names like newOrder1 and p2 hide all of this.

I am renaming them to windowStart, lastFullyVisible and windowEnd. I am keeping the separate intermediate value rather than folding the -1 check inline, because the comment about the fallback reads better against a named value. The comment that mentions newOrder1 has to follow the rename. No comparisons, bounds or the coerceIn call change, so existing behaviour, including the empty-match fallback, stays the same. A test, if any, only needs to confirm the selected index is unchanged for positions inside, below and above the window.